The edit-tool tests can tap a control that users cannot reach, such as one laid out with zero width or height. The crop check also ties the wrong mode to the whole-photo loader. The tests should fail when a control has no size, and should match what each crop mode does.

The `tap` helper in EditToolsTest finds a view by id, asserts it is non-null and `isShown()`, then calls `performClick()` and idles. `performClick` skips hit-testing entirely, so a button that is visible but measured at zero size still passes, even though no finger could ever land on it. I want `tap` to also require a positive width and height, which is cheap and covers every tool at once. I could dispatch real touch events the way the picker test's new centre-tap does, but for the many id-based taps here a size check catches the same failure with far less machinery. It assumes layout has already run when `tap` is called, which the idles between steps should probably ensure, though that needs checking.

The crop step taps `scale_mode_fill` and asserts the renderer's `loader` is a `FillBitmapLoader`. The loader that keeps the whole photo is the one behind "Fit", even though its class name says "Fill", which is unclear. So the test should tap `scale_mode_fit`, and I'll reword the comment to describe what the loader does rather than echo the class name. The test should still confirm with `drop_confirm` and wait for the preview to restart.